The fragment that shows the special-sell product list builds with a pile of warnings: an unused import, getter calls whose result is thrown away, a redundant cast carrying a pointless warning suppression, and locals that exist only to be passed on once. The same noise recurs across several other screens. I want this file, and its siblings, to compile cleanly with no change in what users see. Login routing from the shortcut tiles, item-click navigation, list loading and the banner dots should all behave exactly as they do now. Clean code makes real warnings visible again.

In the click handler for the three shortcut tiles (zhujinggaunli_ly, zhuanyongjing_ly, linghongbao_ly), each branch reads the uid and then calls PiaoKeApplication.getUserInfo().getNickname() as a bare statement, discarding the result. It is probably a leftover from code that once used the nickname. A plain getter has no effect, so dropping the call leaves the login test on uid unchanged. That test still treats a non-null user with a uid that is non-null, not empty and not "0" as logged in. Because getUserInfo() is already dereferenced for getUid() just before, removing the nickname call does not change when that line runs or what it can throw.

In the item-click listener, the entity comes from casting parent.getAdapter() to Adapter and then calling getItem(position), under @SuppressWarnings("unchecked"). The adapter view's getAdapter() already returns an Adapter subtype, so that cast is redundant. The only unchecked-looking thing is the cast to ProductEntity, and that is an ordinary checked cast, so the suppression hides nothing. I can drop both and call getItem directly on parent.getAdapter(). With that gone, the android.widget.Adapter import has no users and can go too. I'll check the rest of the file before removing it. The ProductEntity cast stays, since the flag dispatch on "2" and "1" needs the typed entity.

Two spots only need tightening. In the list callback, the result of callback.getList() goes into webProductEntities and is used once in entities.addAll. I'll pass callback.getList() straight in, still inside the existing non-null guard. In the dot loop, dotView is set to null and then immediately reassigned to a new ImageView, so it can be declared and created in one step. Neither change alters order or behaviour.

The same patterns show up elsewhere and I'll clean them the same way. SquareFragment, MyUserInfoFragment and NewZhaoFangFragment have the discarded nickname reads. CompanySelectActivity has the redundant Adapter cast. BrandSelectActivity and SquareFragment have dead keylist locals, and the two select activities also have unused findViewById results. QiuZuDetailActivity has a single-use local. NewZhaoFangFragment has an unused circle_R, where I keep the getCircle_R() call in case it has effects. ChatService has a cast to SocketPrivEntity that it does not need before serializing. A check should confirm the file compiles without these warnings. It should also pin down that tapping each tile with a uid of null, empty, "0" or a real value still routes to login or the target screen as before. Finally, clicking items with flag "1" and "2" should still open the same screens, and a page of results should still append to the list.